Adding a camera through the add-camera screen can save it to the gateway more than once. The screen listens for the cameras' online-state reports, and every report that mentions the new camera's ID triggers another save. As a result the gateway ends up with duplicate camera entries. Each camera added should be saved exactly once, and the camera test should catch duplicates.

In AddContactActivity, the broadcast handler walks the contactIDs and types arrays. For every entry whose ID equals saveContact.contactId, it sets the contact type and proceeds to save the camera. The activity keeps receiving these online-state reports for as long as it is registered, so each one repeats the save. A one-shot boolean field that is set on the first match and checked in the same condition is the smallest fix. It keeps the existing flow, which takes the camera type from the first report. Unregistering the receiver inside the loop is an alternative, but it would depend on where registration happens, and that still needs a look. The flag lives on the activity instance, so a fresh screen starts unsaved again, which is what we want.

The current test drives the screen through a helper, next(home, ...), that probably does not keep the activity alive long enough to receive repeated reports. I'll build it with Robolectric.buildActivity from the next started intent. Once it finishes, I'll tear it down with pause, stop and destroy. Then the test asserts that the gateway's cameras list holds exactly 2 entries, meaning one camera already there plus the new one. That assertion is what would catch a second save.